The moment list on a user's page, and the game comment detail list, set the like icon through the list-line params objects using the Android ImageView method name `setImageResource`. That is not the method the params API provides for this; `setImageRes` is. The like and unlike icon switching should build and behave the same as before, under that correct name.

In FigUserMomentViewComponentManger the like icon is set in two places. One is the initial bind, which checks whether the liked flag equals 1. The other is the like-toggle handler, which updates the count, picks the icon from isLiked, and calls notifyItemChanged with payload 0. Both places call setImageResource on likeIconParams. The same pattern appears in FigGameDetailCommentPresenter for the reply and comment detail components. likeIconParams is an ImageViewParams-style holder, not an ImageView. The name for setting a drawable on it appears to be setImageRes, so the existing calls borrow the ImageView name. Whether an older name still works needs a check in the params class.

The plan is to rename every call to setImageRes. The drawable ids stay the same: fig_game_circle_like_icon and fig_game_circle_like_normal_icon. The branching logic and the partial rebind also stay the same. I considered adding a setImageResource alias on the params class, but renaming the callers keeps a single, clear API. The same cleanup includes related fixes: making bindViewHolderInner public in the reply component, tightening the LineItem generics, and using the singleLine property. Other call sites of the old name should be searched for. A test should check that toggling a like swaps the icon drawable and that the item still refreshes in place.